The user profile screen carries five floating action buttons (nav_article, nav_experience, nav_experience_item, nav_home, nav_hotel) that nothing in the code ever shows or handles. They are dead weight in the layout. Every time the profile binding is created it must look them up, and it fails with a missing-view error if any one of them is absent. They should be removed from the profile screen entirely, so the screen holds only what it actually uses. The profile rows, toolbar and snackbar container should keep working exactly as before.

Right now the view binding for the profile fragment layout declares five public FloatingActionButton fields: navArticle, navExperience, navExperienceItem, navHome and navHotel. It takes them as constructor parameters, and in bind it resolves each one with ViewBindings.findChildViewById against R.id.nav_article, nav_experience, nav_experience_item, nav_home and nav_hotel. Each lookup breaks out of the missingId block when it returns null. So these five buttons are mandatory for binding to succeed, even though, as far as I can tell, the fragment never makes them visible or attaches listeners. I should still grep the project for the field names and ids to confirm nothing reads them.

The cause is simply leftover layout content. The buttons sit in the XML, and the binding mirrors the XML faithfully. The right fix is to delete the buttons from the layout and make the binding match. The other option would be to keep the XML and just drop the fields from the binding class. That would leave dead views inflated on screen, and the binding would no longer reflect the layout it claims to represent. That mismatch is worse than either state on its own.

In the binding itself, I remove the five fields, their constructor parameters and assignments, their five lookups at the start of bind, and the five arguments in the final constructor call. I also drop the now-unused FloatingActionButton import. The class javadoc currently says "The nav buttons, container and scroll view are plain views"; it should no longer mention nav buttons. One ordering detail needs care. The comment on the snackBarContainer cast says a non-ConstraintLayout root throws ClassCastException "before the remaining lookups". Once the nav lookups are gone, that cast becomes the first thing inside the block, ahead of every lookup, so the comment should say "before any lookup". The behaviour shifts only in order: the cast now throws before any id is checked, and no missing id is reported. The second cast in the return statement stays as it is.

Edge cases are few. Binding no longer depends on those ids existing. A layout variant that lacks them now binds instead of throwing. If some other layout or qualifier folder still defines the buttons, those ids stay in R but simply go unbound, which is harmless. Any code elsewhere that referenced binding.navHome or the others would stop compiling, which is exactly the check I want. Menu or navigation resources that share those id names also need a look, so I don't delete something still used elsewhere.

Beyond the binding, the layout XML has to lose the five FloatingActionButton elements. Any drawables or strings used only by them are probably worth pruning too, but only after confirming they have no other users. The fragment code needs a quick pass for stray references.

For testing, UserProfileFragmentTest already drives the profile screen to the point where the currency row has loaded its text. The natural assertion there is that findViewById returns null for each of the five former ids on the main view. That pins down that the buttons are really gone from the inflated hierarchy and not just unbound. The existing currency dialog flow that follows in the same test then confirms the remaining rows still bind and work.